The favorites data-access class carries a misspelled name, FavoritesDOA, where every other database helper, such as SubscriptionsDAO, ends in DAO. Its own nested listener interface is already called FavoritesDAOListener. The result is code like FavoritesDOA.FavoritesDAOListener, which reads oddly and is easy to mistype or miss when searching. The class should be renamed to FavoritesDAO everywhere it is used, with no change in behaviour.

Today ArticleFragment imports FavoritesDOA, implements FavoritesDOA.FavoritesDAOListener, calls FavoritesDOA.isFavoriteAsync while setting up an article, and calls FavoritesDOA.insertAsync from favoriteClicked. The class javadoc also mentions FavoritesDOA by name. The cause is only a transposed letter in the class name. The interface already has the intended spelling, and the sibling SubscriptionsDAO in the same package follows the DAO convention. The fix is to rename the class itself to FavoritesDAO and update each reference. I am not adding a deprecated alias or a forwarding class under the old name, because the class belongs to the app and is not a published API, so keeping the typo alive would only extend the confusion.

In Java the class name has to match the file name, so the source file moves along with the rename. FavoritesFragment and OpenArticleActivity reference the class too, through imports, implements clauses, loadAll, deleteAsync, insertAsync and isFavoriteAsync, and they need the same update. Comments that name the old spelling should change as well. The method signatures and the listener callbacks stay the same, so runtime behaviour does not change. No new test is needed beyond a clean compile. I will still grep for any leftover "FavoritesDOA" in sources, layouts and tests, and check that ProGuard rules or reflection do not refer to it.